On the lessons screen, changing the rest-time list seems to modify the logged-in user's stored rest times directly, even before anything is saved. The list should work on its own copy, so the session user's data stays unchanged until it is explicitly saved.

At the moment the rests adapter gets AppConfig.session.user.restTimes passed straight into setNewData whenever the user and the list are non-null. Many adapters keep the list they are given as their backing data. If that is true here, adding, removing or reordering rows on screen writes into the session user's own list. Cancelling or leaving the screen then still leaves the changed rest times in the session. The null branches already pass a fresh ArrayList, so only the non-null branch shares the list.

The fix is to hand the adapter new ArrayList<>(restTimes), a shallow copy. The other option would be to copy on save or to restore on cancel. Both are more error-prone than simply never sharing the list. A shallow copy still shares the element objects, so editing a rest-time entry in place would still reach the session. That needs a look. A test should edit the rests list and check that session.user.restTimes keeps its original size and order.